The financial management list groups entries under month title rows, but it compares only the month. When an entry from the same month of an earlier year follows, for example May of last year after "本月" in May, no new title appears and the two periods merge. Grouping should respect year as well as month.

In the parser, the branch that handles a titleDate of "本月" or "MM月" takes the part before "月" and maps "本" to curMonth. It then adds a title row (first argument 0) only when that month differs from lastItemMonth. These titles carry no year and belong to the current year. The earlier branch probably handles dated titles with a year and already tracks lastItemYear. So a title of "本月" or a current-year "MM月" can be wrongly suppressed when the previous entry has the same month number from another year. The fix is to also compare curYear with lastItemYear and emit the title when either differs. I also update the doc comment to say "year or month".

The activity's paging merge has the same flaw. It decides whether the first item of a new page is a duplicate title (firstIndex 1 or 0) by comparing months only. There I compute curYear with TimeUtil and require both year and month to match before skipping the title. A test should cover two entries with the same month in different years, which need two titles, and a page boundary that falls inside the same year and month, which needs one title.